The app fails to compile because the Topup fragment, and several other screens, inflate layouts through `R.layout_2`, which is not a valid generated resource class. The fragment's main view and its price-range popup should load from the standard layout resources so the build succeeds again.

Topup's onCreateView inflates its root view through `R.layout_2.fragment_topup`, and the price-range popup inflates `R.layout_2.popup_price_range`. The R class only generates a `layout` inner class for layout resources. A `layout_2` reference therefore does not resolve, and the module fails to build. The same pattern appears across many fragments and activities, including DataHome, SignupActivity, the filter fragments and the history fragments. This looks like a broad rename that went wrong. The fix is to point every reference back at `R.layout.<name>` and keep the resource names as they are.

I won't try to make `layout_2` resolve, for example by adding a second resource type. The layout files are probably still under the normal layout folder, and that needs a check. DataHome also imports a cast-framework SessionManager instead of the app's own, so I'll correct that too. Other comments still mention "layout_2". A clean build, plus opening Topup and its popup, should confirm that the views and IDs resolve.